SessionInfoProvider.refreshToken no longer builds now that the app container's auth wiring has moved to new, descriptive accessors. Token refresh must keep working: run the refresh use case with the caller's force flag, then return session data holding the repository's access and id tokens.

Today refreshToken takes AppContainer.locator and casts lazyServiceB to RefreshTokenUseCase. It also touches lazyServiceD as a CiamConfiguration, probably only to force it to initialise. Those opaque names are going away, so I will point the code at AppContainer.authStore and its lazyRefreshTokenUseCase and lazyCiamConfiguration accessors, keeping the same casts and the same forced read. I considered keeping a locator alias, but that would leave the vague names alive. RefreshTokenParams now gets forceRefresh by position rather than as isSilentlyLogin. That keeps the call valid whatever that first parameter is now named, but I still need to check that it is the silent-login flag.

The token section also changes. I will read the access token through getLanguageCode() instead of getAccessToken(), so I need to check what that repository method actually returns before relying on it. The id token keeps its rule: null becomes an empty string. A test should pin three things: forceRefresh reaches RefreshTokenParams unchanged, the returned SessionData carries the repository's access token, and a null id token comes back as an empty string.